The shared recycler-adapter base class names its item list and row listener inconsistently. Some code says `items` and `rowListener`, while the null-check messages already say "adapterItems". Adapters and click listeners should all use one clear, matching name, so the code stays readable and compiles against the base class.

Today `EvacuationItemClickListener` reads the clicked row through `holder.adapter.items.get(holder.getAdapterPosition())` in both the toggle branch and the row-action branch. The `Intrinsics.d` message right after it already calls this list "adapterItems[adapterPosition]". The base adapter's list is being renamed to `adapterItems`, and its listener field is being renamed to `rowActionListener`. Every subclass and helper that touches `items` therefore has to follow, or it stops compiling. This class already reads `adapter.rowActionListener`, so only the two list reads in cases 0 and 1 change here.

I am renaming rather than adding an accessor so the field name matches the messages and the other adapters. `ReflectionAdapter`, `SunscreenAdapter`, `TemperatureAdapter` and `TimeSheetAdapter` need the same change. A position of -1 from `getAdapterPosition` would still throw, exactly as before, since only the name changes. A test should check that clicking a row still toggles or reports the same entity as before.